The SDK's in-game web page is too permissive. It can read local files, lets plain-http content mix into secure pages, and follows links to any website inside the same view that carries the SDK's JavaScript bridges. I want it to load only the site it was opened for, plus the login hop that leads there. Links to other sites should open in the phone's browser. When a page was opened after login, the target address should reach the login redirect whole. Asking the page to open an address that no installed app handles should not crash the game.

Today, `TwCommonWebActivity` sets up its WebView with file access allowed, file-URL access allowed, universal access from file URLs allowed, and mixed content set to always allow. Its `WebViewClient.shouldOverrideUrlLoading` does one special thing: it returns false on a back navigation. Every other URL it hands straight to `view.loadUrl`. That means a link anywhere on an SDK page pulls a foreign page into the same WebView, with the JS bridges the activity registers, such as `centerTwSDK`. When the player is logged in, the activity builds the address as `loginUrlPrefix + url`, which uses the target URL raw. Any `?` or `&` in the target then merges into the login URL's own query, and the server probably sees a cut-down target. The bridge method that opens an address with `ACTION_VIEW` calls `startActivity` directly, so an unknown scheme throws `ActivityNotFoundException` and kills the page.

The fix for the settings is simple: turn all three file-access flags off and set `MIXED_CONTENT_NEVER_ALLOW`. To restrict navigation, I need to know what counts as this page's site. Nothing in the class names a fixed domain, and the pages come from whatever URL the caller passes in. So I keep a list of hosts built from the intent's `url` extra and from the final URL that is actually loaded. The final URL can be the login prefix's host, and the server probably redirects from there back to the target host, so both have to be allowed. In `shouldOverrideUrlLoading`, after the `goingBack` check, any URL whose host is not in that list is sent out as an `ACTION_VIEW` intent instead of being loaded. I considered a different approach: keep loading foreign pages but remove the bridges for them. That is more fragile, because interfaces are bound to the WebView and not to a page.

Several edge cases matter. `Uri.parse(...).getHost()` returns null for things like `about:blank` or opaque schemes. If the intent's URL ever has no host, null ends up in the list and host-less URLs will load in place. That probably needs a look later. The outside-host branch needs a catch for `ActivityNotFoundException` too, so a link with an odd scheme just logs the failure. What the method returns after that branch depends on its tail, which still needs a check so the WebView does not also navigate. `Uri.encode` on the target escapes `:` and `/` as well, so the login endpoint has to decode its parameter, which it probably already does. `NewMessageFragment` builds the same login-prefixed URL with `urlHead + url`, so it needs the same encoding to stay consistent.

For the bridge's open-in-app method, I wrap `startActivity` in the same catch and log the URL.

The test should check four things. First, the settings after opening a page: all file flags false and mixed content set to never allow. Second, that an own-site URL passed through the client becomes the last loaded URL. Third, that a URL on another host leaves the last loaded URL unchanged and instead starts an activity whose data string is that URL. Fourth, that with activity checking on, calling the bridge's `startActivityUrl` with an unhandled scheme leaves the page running. The existing after-login test should keep passing with the encoded target.